The comments in the data-binding classes refer to methods by short letters such as X and Q, which match no method anywhere in the code. A reader cannot follow which registration call or change handler is meant. The comments should name the real methods so they can be read and checked.

In FareSearchResultBindingImpl, the comment above onFieldChange says the local field ids are the ones executeBindings() "passes to X". The comment in executeBindings says id 1 "matches case 1 in Q". Neither X nor Q exists in this class. From context, X is plainly updateLiveDataRegistration, the call right below that comment, and Q is onFieldChange, whose switch maps case 1 to bit 0x2. The fix is to write those real names into the comments. The numbers, ids and bit values the comments give are correct and stay as they are.

I am changing only comment text, not code, so behaviour cannot change and no test is needed beyond the build still compiling. The same stray letters probably appear in the other binding classes, such as MapWidgetsBinding, MapBottomMenuBinding and MapOverlayBinding. Those files use other letters as well, for executeBindings, hasPendingBindings, mapBindings and updateRegistration. I should fix them together so the naming stays consistent.